The screen base class keeps a `CompanionOrderApi.ApiSession` under the name `screenState` and exposes it through `getScreenState()`. That suggests it holds screen UI state, but it is the session passed to every companion API call. Name the field and accessor for what they hold so callers read correctly.

ScreenHelper builds a new `CompanionOrderApi.ApiSession` in its constructor and stores it in `screenState`. Subclasses fetch it with `getScreenState()` and hand it straight to `CompanionApi.callForOrder`, `createOrder` and `loadOrders`. Inside CompanionApi the same value is called `callerHelper`. So one object goes by three names, and none of them says "API session". I rename the field and getter to `apiSession` and `getApiSession()`, and the CompanionApi parameters to `session`. I considered a type alias or keeping the old getter as a deprecated wrapper, but a plain rename is simpler and leaves only one name in use.

The getter is public, so every subclass caller has to change: CompanionOrderItem, CompanionsFragment, CompanionOrderForm, and probably others that still need a look. Nearby misleading names are worth fixing while I'm here, such as `listReset` to `isComplete` in the `onLoaded` callback and `agent_type` to `isCar`. Behaviour doesn't change, so the test is that the project compiles and the existing API call flows still work.